Caught exceptions in the media player code, and across the app, go to several different crash-reporter wrappers. Some of those wrappers have mismatched entry points: getInstance versus get, recordException versus logException. Errors should reach one crash backend, Firebase Crashlytics, the same way everywhere, so that handled failures show up consistently in reporting.

In MediaPlayerManager, the catch blocks around setDataSource/prepareAsync and around the release path pass the exception to CrashReporter.getInstance().recordException, imported from `um`. Elsewhere the project imports CrashReporter from `crash`, `app.crash` and `reporting`, and the call varies between getInstance() and get(), recordException and logException. Handled errors therefore flow through inconsistent wrappers. I want every one of them recorded directly with FirebaseCrashlytics.getInstance().recordException.

I'm calling Crashlytics directly instead of picking one wrapper and routing everything through it, because the wrappers disagree on API, and a direct call removes that indirection. Here I only swap the import and the two calls. The catch semantics stay the same: exceptions are still swallowed, and the comment about mediaPlayer keeping its previous player still holds. The same swap applies to the other affected files. I should probably check that the Crashlytics dependency is on the classpath, and whether the old wrapper classes become unused. A test could confirm that a throwing setDataSource leaves the existing player untouched and passes the exception to recordException.